Two problems. First, when a screen should stay on top but no screen is left in the stack of active screens, navigation fails instead of doing nothing. Second, a properties resource whose last line has no line end loses that final entry. In both cases the app should keep working, and every entry in such a file should load.

In the page-switching code, a page is kept rather than removed, and the code then reads the top of `activeScreens` with `peek()`. If the stack is empty, there is nothing to stay on, and `peek()` probably throws, since `activeScreens` looks like a `Stack`; I still need to check its type. I'll return null when the stack is empty, before the peek. There is also a second, unconditional `currentpage.setToBeRemoved(false)` that repeats the conditional call just above it and makes that condition pointless. I'll drop it so that only the guarded reset stays. I should confirm that callers accept a null result here.

The properties reader wraps the resource stream in an `InputStreamReader`. A line seems to be kept only once its line end arrives, so a final line with no newline is dropped. I could change the parsing loop to flush a pending line at end of input. Instead, I'll chain a single '\n' after the resource with a `SequenceInputStream` and leave the parser untouched. A file that already ends in a newline then gains one empty line, which the parser probably ignores; I need to check that. Tests should cover a file whose last key has no trailing newline and a file that does end in one, and should assert that the keep-page path returns null when no screens remain.